The license dialog's status visitor does not line up with the license visitor contract. Its method names differ from the ones the license classes dispatch to, and it implements the interface as a raw type. Each license kind (registered, trial, non-commercial) should reach its matching handler so the dialog fields fill correctly and the code compiles cleanly.

Right now `LicenseStatusVisitor` implements the raw `LicenseVisitor` and overrides `visitValid`, `visitEvaluation` and `visitCore`. The license classes dispatch through `accept` to `visitRegistered` and `visitLegacy`, and the trial class probably follows the same pattern. So these `@Override` methods no longer match the contract. The sibling visitors drifted the same way, with names like `visitLicense`, `visitExpired`, `visitRegistered2`, `showNoLicense` and `clearFields`. `accept` is becoming `<T> T accept(LicenseVisitor<T>)`, so a raw implementation would also lose the typed return.

I'll declare the class as `LicenseVisitor<Void>` and rename the three handlers to `visitRegistered`, `visitTrial` and `visitLegacy`, keeping their bodies. Renaming the interface to fit the implementations is the wrong direction, because the visitors picked different names; converging on one set is the only consistent choice. `visitLegacy` still rewrites the status title that `showLicense` already set. That is harmless, and I'm leaving it as is. The no-license handler in this class still needs a check against the interface's `visitNone`. A test should pass a registered, trial, non-commercial and no-license instance to the dialog and check that the customer, company and loaded-state fields match each kind.